When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. Subscribers then get a "playlist not loaded" broadcast with LOADING as the reason, which does not explain what happened. A failed load should report ERROR_LOADING, the same as an I/O error. A cancelled load should still leave the status unchanged.

Cancelling an expansion is also unreliable. A cancel noticed before expansion reports the error but then carries on. A cancel that arrives while expansion runs is missed unless the expander itself reports it. Either kind of cancel should end the request once, with CANCELLED_EXPANDING.

In loadPlaylist, status is set only on success (FRESH or STALE) or in the catch blocks (NOT_FOUND and the other exceptions). When the loader reports hasFailed() without throwing, nothing sets a status, so the caller's LOADING stays. That value ends up in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. I will add a branch after the success branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true. Cancellation keeps its current behaviour of leaving the status alone. I could have the caller turn LOADING into an error, but then the caller would have to work out why the load failed. Every other failure reason is already set inside loadPlaylist, so this one belongs there too. The Javadoc and the broadcast comment both describe the old LOADING behaviour, so I will reword them.

In the expand path, the early `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError(null, file.id), but it does not return. Execution probably reaches the later result handling and may send a second broadcast or change the status again. A return there makes that branch final. The later check looks only at playlistExpander.isCancelled(). If a cancel request sets the service's `cancelled` flag while expand() is running, and the expander does not see it, the built playlist would still be delivered. Testing `cancelled` in that condition as well makes a cancel at any point override the result, which matches the comment saying the cancel check comes before the result. The sibling manager classes share this structure and need the same three fixes.

Tests should check the following. A loader that fails without throwing gives status ERROR_LOADING and a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader still leaves LOADING. A cancel seen before expansion produces exactly one error broadcast and nothing after it. A cancel flag set during expand(), while the expander reports not cancelled, ends in CANCELLED_EXPANDING with no success broadcast.